The network quality result handler no longer fits the rest of the tunnel session code. The per-network state it reads and updates, the session action interface it implements, the gRPC client it reports through, and several helpers it calls have all moved to new types and names. ClearcutCallback and NetworkQualityTestRunner already use the new ones. I need the handler brought in line so it builds against the current code. Its behaviour must stay exactly the same: failure counting, the carrier-Wi-Fi throughput report, and the Clearcut logging. Quality testing feeds network avoidance and metrics, so any drift would go unnoticed.

Today the handler implements SessionAction. It looks up a NetworkState through session.scheduler.findState(test.network) and works with its fields qualityTestInProgress, capabilityType, latestQualityResult and lastTestFailureTimeMs. For the throughput report it relies on QualityTester, calling getDecryptedUserId(tester.prefs) and sendReport, and it passes tester.resultReporter to RpcExecutionCallback. Around that logic sit the calls that build SyncMetrics, set the presentFields bitmask and send the report and the Clearcut log.

Other parts of the code have since moved on. Per-network knowledge now lives in Measurement, which ConditionEnv hands out through getNetworkState. Its fields are qualityTestRunning, networkType (a NetworkType2), latencySignal, lastTestMillis, consecutiveTestFailures and trackFailures. NetworkQualityTestRunner.preferences is now an OrionGrpcClient, and ClearcutCallback takes a NetworkType2. NetworkValidationAction already implements Remedy. Until the handler follows, it refers to types and members that the runner and the callback no longer give it, and the build breaks.

The fix is to retarget rather than redesign. The handler implements Remedy, reads a Measurement via session.scheduler.getNetworkState, which is probably the ConditionEnv, and each field maps one to one. Measurement documents lastTestMillis as the time the last quality test failed, so it is the right home for the old failure timestamp even though the name is broader. On the client side I use OrionGrpcClient.getDecryptedUserId(tester.context), callWithTimeout in place of sendReport, and tester.requestConfig for the callback. TimestampConverter.toTimestamp replaces fromInstant. ClearcutLogger.getOrInitEngine replaces create. The settings accessor that yields the ListeningExecutorService is now getDatabase, which is an unclear name for an executor, so I want to confirm it really returns the executor the old getExecutor did. I also considered adding compatibility aliases on the old types, but that would leave two parallel models of network state. The rest of the session already uses Measurement, so the handler should too.

Order and semantics must not move. The null check on the state stays first, because a network that disconnected during the test has nothing to update. qualityTestRunning is still cleared before any later early return, so the scheduler can start another test. A success still resets consecutiveTestFailures to 0, stores the result and logs it. The throughput report is still built only when preferences is non-null and networkType equals CARRIER_MEDIATED_SUNSPOT_WIFI, and still skips sending when no user ID decrypts. A failure still bumps the counter and records SystemClock.elapsedRealtime() only when trackFailures is set.

Beyond this file, I need to check that every other implementer and caller of the old session action interface and NetworkState has moved as well. I also need to check that OrionRequestHandler accepts an OrionGrpcClient, and that requestConfig has the type RpcExecutionCallback expects.

A test should run the handler against a ConditionEnv holding one Measurement and cover four cases. On success, qualityTestRunning goes false, latencySignal is set and consecutiveTestFailures is zero. On failure with trackFailures true, the counter increments and lastTestMillis is set. When the network is absent, nothing changes. For a carrier-mediated Wi-Fi network with a client, a report goes out through callWithTimeout, and ClearcutCallback receives the measurement's NetworkType2.